In the customer-service chat a manager opens from the manage screen, picking a video from the album does not reliably get it sent when the clip is not an MP4, for example a .3gp file with a video/3gpp mime type that the picker hands back uncompressed. Managers should be able to send such a video like any other. After the pick they should see the "发送成功" toast, and a video message (chat type 4) should be stored between the customer-service account and the member. Without this, members who record in other formats cannot be answered with video.

The chat screen opens the picker from the add panel's photo button. Its result comes back through PictureSelector's intent result as a list of LocalMedia. The send path probably assumes the picked video is already an MP4, either because compression produced one or because the path ends in .mp4. A clip that the picker does not compress keeps its original container and mime type, so it probably fails somewhere before upload: in a format check, in reading duration or the thumbnail, or in naming the upload. It never reaches the stub server as a type 4 chat. I still need to trace the exact failing branch in the chat activity's result handling.

I'd rather fix it so that any video mime type is accepted, or the clip is transcoded or remuxed to MP4 before upload. Widening an extension whitelist to include .3gp would only cover the next format by luck. The decision should hang off the mime type and the real path that LocalMedia carries, not off the file suffix. Duration is read through MediaMetadataRetriever. In the test, that has to be fed through ShadowMediaMetadataRetriever for the clip's path, or the send may stall or be rejected as zero length.

Edge cases include an empty compressed path, so the code must fall back to realPath and then path. A suffix that disagrees with the content is another, because the test file really holds H.264 data from the H264 helper but is named clip.3gp. The remaining one is the toast wording, which has to stay "发送成功" on success. The picker also needs the camera and album permissions granted up front, through Permission.permission_CAMERA_ALBUM(), so the intent is actually started instead of a permission prompt.

The test should pin the full round trip. It logs in a manager and opens the chat with a member who has an existing message. It taps add and then photo, captures the started picker intent, and returns a single video-only LocalMedia with a 3gpp mime type. It then waits for a toast, asserts it reads "发送成功", and checks under Store.LOCK that the store holds a type 4 chat from Store.customerId to that member. That checks both the user-visible result and the server-side record, rather than just the absence of a crash.